The header comments on several test files still carry bracketed tags like J28 and J29. They point to nothing a reader can look up and make the descriptions harder to read. Strip them so each comment describes the behaviour in plain words and still reads as a whole sentence.

The header comment of the launch-card toggle file tags its two behaviours with J28 and J29. It says kind 0 pins or unpins the launch and kind 1 sets or cancels the reminder through LaunchReminderCoroutine kind 1. Nothing in the comment explains what those codes mean, so a reader gets no value from them. I drop both tags and leave the prose alone. That covers the fifteen-minute scheduling, the "Reminder set 15m before <name>" and "Reminder cancelled for <name>" messages, and the note about `on`. The sentences around the removed tags, the J28 parenthetical and the J29 lead-in, still need to read cleanly afterwards, so I'll check that.

The same clean-up goes through the other test headers. These are the settings file, the widget file and the satellites file. In the satellites file, the "(J37):" lead-in becomes "Choosing it also…" so that sentence still reads, and I fix the unclosed parenthesis after velocity while I'm in there. These are comment-only edits, so no behaviour changes and no test needs to cover them.